The SWT widget code in the ClearQuest UI plugins passes bare numbers as style bits and size hints. Examples are 0 for widget styles, -1 for computeSize, 32 and 131104 for check buttons, and 262144 for the Ctrl key mask. The code is hard to read, and a few places need explanatory comments just to say what the number means. The wanted outcome is that every such call site says what it means, with no change in widget behaviour.

In CQDisplayFieldWizardPage, several widgets are built with a literal 0 as the style argument. These are the Composite in buildDisplayFieldMovementButtons, the fields and display-format Labels in createLabelInformation, and both Labels in createWarningLabel, including the empty filler label that sits in the first grid column. SWT.NONE is 0, so I can swap in the named constant and get the exact same style bits. There is no behaviour change and nothing new to test beyond checking that it still compiles. The file already uses SWT.BEGINNING, so the SWT import is probably already there. I'll confirm that rather than assume it.

The same cleanup runs across the other dialogs and views. Each numeric style or hint maps to its SWT constant: 0 to NONE, -1 to DEFAULT, 32 to CHECK, 131104 to CHECK | RIGHT, and the 262144 state mask to CTRL. Where a comment existed only to decode a number, I drop or shorten it. Files that don't import org.eclipse.swt.SWT yet need that import. One edge case is that I should only replace values whose meaning I'm sure of. For example, new Label(main, 1) in WarningMessageDialog is ambiguous because several SWT style constants share the value 1, so I leave it alone instead of guessing. A test, if any, would only check that the created widgets report the same getStyle() values as before.